Two small spots in ADSFService need cleanup. The code that publishes the DENY_INTERNET_ACCESS system property wraps a string in a pointless String.valueOf. In deleteChangeDBProps, a local variable is named in capitalized style like a class. Both should read cleanly and follow Java conventions, with no change in behavior.

In start(), isInternetDenied is already a String. The line just before defaults it to "false" when it is null, so by the time System.setProperty runs it can never be null. Wrapping it in String.valueOf therefore adds nothing. It also hides the intent: a reader might think a boolean or other type is being converted. Passing the variable straight in sets the same value. The null default stays in place, so readers of the property still never see null.

In deleteChangeDBProps, the local ServerHome holds System.getProperty("server.home"). Its capitalized name looks like a type. I rename it to serverHome and update its one use where the ChangeDB.properties path is built. The path, the ignored delete result and the surrounding try stay as they are. Both edits are purely cosmetic, so no new test is needed. At most, an existing check that DENY_INTERNET_ACCESS reads "false" when the parameter is missing should still pass.